The IDs of the built-in domain roles (admin, secMan, auditor) and the "@" separator between role and domain are written out as literal strings in the handler that creates default roles for a new domain. The same literals appear again wherever those IDs are rebuilt or matched. If any of these copies drifts, a created role stops being recognised as a domain manager role. The role-ID scheme should be defined in one place, so creating and checking default roles always agree and changing it is a single edit.

Today DefaultRoleCreationHandler builds three roles for each new domain. Each ID comes from computeRoleId, which joins a literal base ("admin", "secMan", "auditor") to the domain ID with a literal "@". CommonUtil has its own copies of these strings in getDomainManagerRoleId, getDomainSecManRoleId and getDomainAuditorRoleId, and in the prefix array it uses to match roles when no domain is given. Nothing ties the two sets of strings together. A typo, or a change on only one side, would leave roles that exist in the store but fail the manager checks.

I'm putting the three base names and the separator into shared constants in an AuthorizationConstants class in the authorization package. Both this handler and CommonUtil will refer to them. I could instead have the handler call CommonUtil's getters, but those return "" for an empty domain ID, and computeRoleId has a length check on the base ID. So I keep computeRoleId as it is and only change where its parts come from. Its check still throws when basicRoleId is longer than 60 characters, even though the message says 64. I'm leaving that as it is, since it is not what this change is about.

The generated IDs must stay byte-for-byte the same, because existing stored roles use them. That means the constants must hold exactly "admin", "secMan", "auditor" and "@". A test should create the default roles for a sample domain and check that the IDs equal CommonUtil's getters for that domain. It should also check that each ID starts with one of the prefix strings CommonUtil matches against. The other role fields (names, descriptions, sort order) do not change.